The API service interface is getting a unified set of method names, and the integral (points) model still calls the old ones: event reporting with and without a type, fetching the points summary, and fetching a page. The screen should keep its current behaviour and call the service by the names the rest of the app now uses. Otherwise it stops compiling against the updated service.

Today the model's event-report method checks whether eventType is null or empty. If it is, the model calls the code-only reportEvent. If not, it calls reportEventWithParams with the code and the type. fetchPoints calls getPoints. fetchPage forwards page and pageSize to getCouponPage. Each call is wrapped in an ApiCallbackAdapter around the caller's callback. The other models are moving to a shared vocabulary for the same kinds of calls. The statistic calls become statistic (with a parameter) and statisticEvent (without one), so this model has to follow.

I am keeping the branching exactly as it is and only swapping the target names. The type-present branch goes to statistic(eventCode, eventType), the fallback goes to statisticEvent(eventCode), points go to getPointsIndex(), and the page goes to getPointsGoods(page, pageSize). That last name is more accurate than getCouponPage for a points page. The page numbering comment, where the presenter starts at 1, still holds because the arguments pass through unchanged. Before I rely on these new methods, I still need to confirm they return the same generic types as before: Bean for the page and PointsAppDto for points. I also want to check that nothing else still references the old names. A test should pin down which call fires for a null type, an empty type and a non-empty type, and that page and pageSize reach getPointsGoods untouched.